The village animals start test does more than it should. After confirming the cat's wander script has reached a GoTargetScript subscript, it keeps running frames until the cat's position changes. That movement check is unreliable and outside what this test is meant to cover. The test should end once the script state is confirmed.

Right now the test drives StartTest.runUntil until wander.subScript is an animal.GoTargetScript. It prints the script chain and asserts that wander is running with that subscript. Then it records the cat's worldX and worldZ and calls runUntil again, waiting for the position to differ, and asserts it moved. That second phase depends on the target lying some distance away and on walking actually starting within whatever limit runUntil uses. So it can hang or fail for reasons unrelated to the start-up behaviour the test is named for.

I'll drop the "frames go on" block entirely: the from pair, the second runUntil, the println and the final assertTrue. I won't loosen the condition instead. The script-chain assertion already shows the cat has picked a target, which is the start-up claim. Nothing else in the file has to change. If walking needs coverage, it probably belongs in its own test with a controlled target.